Null checks in IdentityStrings still go through the project's own NullChecks helper. The other classes in the package are moving to Kotlin's standard Intrinsics null-check calls. The same checks should use the standard calls here too, so the whole package uses one mechanism and nothing in this file still needs NullChecks.

identityString currently calls NullChecks.checkParameter on obj before it looks at obj's class. After formatting the hash with "%07x", it calls NullChecks.checkValue on the result. Those are the only two NullChecks uses in this file. The sibling classes (CommandRunnable, FloatRanges, StringCodec, Base64Codec, IntersectionType) are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map parameter checks to the first and value checks to the second, keep the empty-string message argument, and import kotlin.jvm.internal.Intrinsics.

I don't delete NullChecks here. Other unshown files probably still call it, and whether it can go needs a project-wide search. Behaviour should stay the same: a null obj still throws before getClass, and the name handling and the padded hex output are untouched. One thing needs a look: whether the exception type from the Intrinsics calls matches what NullChecks threw. A null obj passes through the catch into rethrow either way. A test should check two things. First, a normal object still yields name@ followed by at least seven hex digits. Second, a null obj still fails.